Adding a card, an output module, a remote control (keyfob) or a siren to an Axiom2 panel from the app does not work today. The HTTP helper has the asynchronous add calls for card readers and keypads, but nothing for these four device kinds. So the enrolment screens cannot put the panel into add mode or read back whether the add worked. The siren status screen also cannot refresh a single siren by its id, even on panels whose capability offers this. I want these add flows and the per-siren status refresh to work the same way the keypad and card reader ones already do.

The Axiom2 HTTP helper is an object that wraps get, put and delete calls on paths under SECURITY_CP. Each call returns an Observable of a typed bean. For card readers and keypads it already has the pair the asynchronous add needs. One is a put to Configuration/<kind>/asyncAddMode that returns BaseResponseStatusResp. The other is a get to Configuration/<kind>/asyncAddResult that returns the device's info bean. Cards, output modules, remote controls and sirens have no such pair. That is the whole cause: the presenters for those enrolment flows have nothing to call.

I'll follow the existing pattern exactly rather than write a generic helper parameterised by a path segment and a class. The keypad and card reader calls are already written as one-line named functions. The callers and the new beans are typed per device. A generic version would lose that typing at the call sites and would break the pattern for only four entries. So I add setCardMode/getCardAddAsync, setOutputModuleMode/getAddOutputModuleAsync, setRemoteCtrlMode/getRemoteCtrlAddAsync and setSirenMode/getAddSirenAsync. The names are uneven: some are "getXAddAsync" and some are "getAddXAsync". That is because callers in other files probably expect those exact names, so I keep them as they are.

The path segments need care. They are cards, outputModules, remoteCtrl (singular, unlike the others) and sirens. I take them from what the panel's API is expected to accept. I can't check that against a live panel here, so the tests should pin the exact strings. Each add-mode request bean wraps an AsyncAddModeReq under its own key: cardMode, outputModulesMode, remoteCtrlMode and sirenMode. Each result bean extends BaseResponseStatusResp and nests its Info under a capitalised key: Card, OutputModule, RemoteCtrl and Siren. That way the JSON maps directly. The field names differ by kind. Card and RemoteCtrl carry failedReason, Siren carries sirenColor, and OutputModule carries a ChanList of channel numbers. Callers need to handle every field being null, because all fields are nullable.

There is also getSirenById, a get to status/sirens/<id>. It returns AlarmHostStatusResp.SirenItem, which is the same shape the status list uses. The SirenSubscriber then feeds the result into presenter.updateStatus with ExtDevType.Siren. Not every panel offers this endpoint. The decision to call it belongs in the presenter, based on capability, and not in this helper. I'll check that the presenter gates it. Whether the call succeeds or fails, the subscriber marks the refresh as done. So a panel that rejects the call should not leave the screen spinning.

Besides the imports in this file, the new beans and the subscriber have to exist. The enrolment presenters need to switch to these calls, and the ExtDeviceStatusPresenter needs to choose the per-id siren refresh. Those callers still need a look to make sure the function names match.

Tests should check that each function hits its exact path with ?format=json and the right HTTP verb. They should also check that the add-mode bodies serialise with the right wrapper key. For results, each bean should deserialise a sample like {"Siren": {...}} or {"OutputModule": {"ChanList": [{"Chan": {"channelNo": 1}}]}}, and a missing inner object should leave the field null rather than fail. For getSirenById, the test should cover the id being placed in the path.